The download test for a learner's assessment PDF is too weak. Today it only checks that the file starts with the PDF header and that seven image objects appear in the raw text. A PDF made of seven blank white images would still pass, so a regression where the page snapshots stop rendering (start page, learner details, the four areas and the comment) goes unnoticed. The test should confirm that the downloaded PDF really holds those seven images and that each one has visible content, not just white pixels.

The test `downloadWritesThePdfAndOffersItToAViewer` reads the written file as an ISO-8859-1 string. It checks the `%PDF-` prefix and counts regex matches of `/Subtype /Image`, expecting 7. That proves the objects exist but says nothing about what they contain. Under Robolectric's default graphics mode, drawing views to a bitmap probably produces blank output. So even when rendering works, the test never exercises real pixels. If the snapshots came out empty, the test would pass anyway.

I want to check the pixels, which needs two things. First, the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas actually draws. Second, I stop scanning text and parse the file with the same PDF library the app uses (com.lowagie, via `PdfReader`). I walk every xref entry up to `xrefSize`, keep the `PRStream` objects whose `PdfName.SUBTYPE` equals `PdfName.IMAGE`, and assert there are seven. A regex could also match inside a compressed stream or a comment, so structured parsing is more reliable. It also lets me call `PdfReader.getStreamBytes` to get the decoded image data.

For "not blank" I check that each image's decoded bytes include at least one byte other than 0xFF. An all-white image decodes to all-0xFF bytes, so any other byte means something was drawn. This depends on how the images are encoded. If the app embeds JPEG (DCTDecode), `getStreamBytes` probably leaves the data compressed, and JPEG headers alone would pass the check. I need to confirm the encoding the generator uses. The count of seven and the viewer-intent assertions stay as they are, and the comment on the count is updated to say each image must be drawn.